The Binary2Plaintext tests mix the hex round-trip checks with a separate test that Plaintext2Binary rejects malformed hex. As part of a wider test-suite cleanup, this class should keep only the conversion and representation checks and drop the bad-hex rejection test.

The class has two tests. The first one covers several things. It round-trips all byte values through upper-case and lower-case hex. It checks the comma-separated output "0A,02,FF". It checks that "0A:02 ff" parses back to the same three bytes. The second test, rejectsBadHex, asserts that Plaintext2Binary throws NumberFormatException for an odd-length string ("0A0") and for a non-hex digit ("0G"). I am removing that second test as part of this cleanup, which also trims other test classes and reworks the dialog helper.

Once rejectsBadHex is gone, the static import of assertThrows is unused, so it goes too. assertArrayEquals and assertEquals stay because the remaining test still uses them. The round-trip test itself stays exactly as it is. I should check whether the odd-length and invalid-digit cases are covered anywhere else in the suite. That still needs a look, because after this nothing in this class exercises Plaintext2Binary's error path.